When a parent opens the profile edit screen and saves without picking a new college, the unit type name is stored as the literal text "null". The value loaded with the user's existing college should be kept, so that local info stays correct.

Right now the college entry from the user map gets copied into a fresh HashMap. Only id, unitType and name go into it, and that map becomes the tag on activity_edituserinfo_college. saveLocalInfo reads unitTypeName from that same tag. If the user never goes through request code 1 to pick a unit, the key is missing. Its lookup returns null, and concatenation turns that into the string "null", which is what gets stored. The existing comment already says this outright.

The smallest fix is to copy unitTypeName from college into unitData next to the other keys, and to update the comment so it lists all four keys. I could instead null-guard inside saveLocalInfo, but that would store an empty value rather than the real one the server already sent. If the server's college map itself has no unitTypeName, the same "null" text would probably still show up, so that is worth a check. A test should open the screen with a college that has a unitTypeName, save without choosing a unit, and check that the stored name matches.